The window screens create their option-label fonts through a helper class named `xb` in the UI fields package, and nobody can tell from that name what it does. The helper should carry a name that says it makes fonts, with every screen still rendering its labels exactly as today.

Right now this window's option control sets its label style by passing the colour 0xFFFFFF and a font from `xb.creerPolice("Droid Sans", -9.0, 0)` to `setStyleLibelleOption`. The call works, but the class name `xb` gives no clue what it is, and the same pattern is copied across many window classes. I want the font factory to live under a descriptive name, `Polices`, and the import and call site here to point at it. I prefer a plain rename with callers updated over adding a wrapper or alias, because an alias would leave two names for the same thing and the opaque one would keep spreading.

The font family, size and flags stay exactly as they are, so rendering should not change. Every other window that imports `xb` has to switch in the same step. That includes the menus that pass Tahoma fonts to `setStyleOptionRepos` and `setStyleOptionSurvol`; any file left behind would fail to compile. The helper class itself probably needs its declaration renamed too, and that still needs a look. A build that compiles cleanly with no remaining reference to `xb` is the main check. Beyond that, a quick look should confirm this window's option label still appears white in Droid Sans at the same size.